The result set wrappers are being changed so they are built with a no-argument constructor and then initialised. Now the reflective class creators still call the old binding methods, bindStatement and bindResultSet, on them. Reflectively created result set wrappers need to be initialised the same way the direct factories do it. Otherwise they end up half-built or fail without any error.

Right now ReflectiveClassCreator loads the configured resultSetWrapperClass with Class.forName and newInstance. It then calls bindStatement(cursor, resultSet, connection) in one overload and bindResultSet(resultSet, connection) in the other. The direct factories, DirectClassCreator and ObjectFactory2, are moving to construct-then-init for their result set, statement and metadata wrappers. For result sets that means init(stmt, rs, conn) and init(rs, conn). The reflective path has to use the same entry points. If the bind methods go away, or stop being the real initialisers, these calls will break. Worse, both calls sit inside a catch (Exception e) that does nothing, so a failure would just leave an uninitialised wrapper. Anything that goes wrong here will not show up.

I'm switching both calls to the matching init overloads instead of keeping the bind names as aliases, so there is a single initialisation API. FinalizingClassCreator has the same two call sites against resultSetWrapperClassName and needs the same fix. A test should create a result set wrapper through the reflective creator for both overloads. It should check that the statement, result set and connection are actually bound, and not just that nothing was thrown.